Cancelling a Wi-Fi firmware upgrade on the B21 printer does not actually stop it. The callback reports the abnormal state, but the firmware update instruction is still sent afterwards. A cancel requested from another thread may also go unnoticed. When the device rejects the update, the heartbeat is not turned back on. Cancel should stop the upgrade cleanly, and every failure path should restore the heartbeat.

Today, when the cancel check trips, the code calls onUpdateAbnormal(5) and sets the heartbeat back to true. It then falls through and still calls DataSendWiFi.updateDeviceSoftwareVersionInstructionSend. That sends the update instruction even though the user cancelled, and it can trigger a second abnormal callback. The fix is to return right after re-enabling the heartbeat. Guarding the later steps with extra conditions would also work, but it is more fragile.

isCancelUpdate is a plain static boolean. The field comment says it is flipped from outside to stop whichever upgrade loop is running. Without volatile, a loop on a worker thread may never see the write, so I'll make it volatile. That is enough for a single flag, and no atomic type is needed.

There is also the "12.1 升级固件失败" branch, the firmware upgrade failure. It reports abnormal but leaves the heartbeat disabled. I'll add the same setBeat(true) call there. The busy branch and other failure paths probably need the same check. Tests should pin down three things: after cancel, no update instruction is sent and onUpdateAbnormal fires exactly once; the heartbeat is re-enabled on the failure branch; and a cancel set from another thread is honored.